The scene renderer no longer matches the rest of the project. The shared game state, the scene, actor and car classes now use different names for many of the members the renderer reads and calls. These cover the route and neighbour tables, lane widths, camera offsets and heading, frame timing, key state, state switching, redraw flags, the HUD and route helpers. As it stands the renderer does not build against those classes. I want it brought back in line so the project compiles and the road, roadside objects, sky and HUD draw exactly as they do now, with no change in behaviour.

The renderer reaches into GameState for almost everything it needs. It reads the per-route side table through roadFlags[trackIndex] to decide whether to hide the road and which junction marker style to use. It reads roadWidth for the half spacing and camOffsetX/Y/Z for projection. It reads deltaTime and frameTime for timing, keys for input, and stateTicks and stateChanged for state handling. It also calls helpers such as prepareScene, readShorts and changeState. The classes around it have moved to a new vocabulary, so none of these references resolve. The side table is now neighbors indexed by curRouteIdx, the lane table is laneWidths, and the clip reset is clipGameView. Car now carries a smoothedSpeed field, which is what the road-end check in drawRoadEdges has to test in place of distance.

My approach is a faithful rename, not a restructure. I could reshape the projection code or fold the repeated clip reset calls in drawFrame together, but that would risk visible differences. The goal here is only to compile with the same output. So each old reference maps to its current counterpart, and every condition, bound and constant stays exactly as it is.

A few mappings need more care than a mechanical swap. In the projection helper the camera offsets are not a straight one-to-one rename. The depth term camY now subtracts viewZ, and the height term camZ subtracts viewY. The scroll handling that writes the segment height also targets viewY. I have to keep that axis pairing consistent, or the road will tilt or sink. Some calls also change owner. The route recompute after clearing flag 0x800 now goes to GameScene.computeRoute behind GameScene.isFirstArea, and the camera update becomes GameScene.updateCameraPosition. The scaled sprite, clipped fill and per-car draw in ActorAi take their current names as well.

The biggest edge case is timing. State 85 used to accumulate elapsed time from frameTime and then work from a separate deltaTime, which it divided by three while a fade was running. Both now map to frameMillis. The accumulation happens before the division, so clockTime still gets the full tick. After that, the slowed value is what the effects, camera, score easing, flash timer and RaceLogic.update receive, which matches the old deltaTime behaviour. Because the division now changes the shared value in place, I still need to check that frameMillis is reset every tick. I also need to check whether anything else reads it later in the same frame and expects the unslowed value. The key-held array also keeps its convention that a negative entry means pressed, since the checks against index 16, 18 and 19 stay as less-than-zero tests.

Other files have to agree with the names I use. The GameState fields (neighbors, curRouteIdx, laneWidths, viewX/Y/Z, cameraHeading, frameCount, menuBits, forceRedraw, stateFrame, firstEntry, keyHeldTicks, clockTime, frameMillis) have to exist with compatible types. So do the renamed GameScene and ActorAi methods. I will confirm each of them rather than assume it. Car.lagTime is already a static on Car, so the score lag code should resolve as it stands.

For testing, the main gate is a clean build. Beyond that, a rendering comparison should pin down the behaviour. One case is the junction marker style choosing 15, 16 or 17 by neighbour openness. Others are the road pass hiding by camera angle band and the projected positions of roadside objects. For state 85, clockTime should grow by the full tick while fading, and the score easing should use the slowed tick.